The add/edit comment screen no longer builds against the rest of the app. It still uses the old in-house circular image view. It still uses the old way of creating the contact picker dialog. It reads and writes comment fields under names the comment entity no longer has, refers to the profile image type through an outdated path, and reads the user's name and id as properties. Please bring this screen in line with the current APIs, as the post and comment screens are being aligned too. Behaviour must not change: creating, editing, liking, counting and attributing comments should work exactly as before.

Right now AddCommentsActivity is written against an older shape of several shared pieces. It imports CircleImageView from the app's own views package. It builds the picker through ContactListDialog.FACTORY.setup. It reads and writes PostCommentsEntity through postId, contactId, liked and likesCount. It loads profile pictures with MediaFiles.Companion.ImageType.PROFILE and reads UserProfileManager.getInstance().userName and userId as properties. The sibling screens are being moved to the current names: AddPostActivity now uses refContactId, and PostCommentsActivity calls UserProfileManager.getInstance().getUserId(). This activity is probably one of the places that stops compiling once those APIs settle.

The cause is only naming drift. Nothing in the logic is wrong. So the fix is to point each use at the current API and keep every branch and default as it is. The circular image view comes from the de.hdodenhof.circleimageview library, which the other activities and PostCommentAdapter also import now. The layout's civContactImage is probably declared with that class too, and I still need to check that so the findViewById target lines up. The dialog is created with ContactListDialog.newInstance, passing the same arguments in the same order. The image type is reached as MediaFiles.MediaCache.ImageType.PROFILE. The user's name and id go through getUserName() and getUserId().

For the entity, postId becomes refPostId, contactId becomes refContactId, liked becomes isYouLiked, and likesCount becomes likes. The comment and date fields keep their names, which matches how PostCommentsActivity builds a PostCommentsEntity with comment and date. I could instead add compatibility aliases on the entity, or bring back a FACTORY holder on the dialog, so this file keeps compiling untouched. I'd rather not. That leaves two names for one column and one way of building the dialog, and the other screens are already moving to the new names. Calling the real API keeps everything to one vocabulary.

The edge cases to keep intact are the existing conventions. A contactId of -1 still means "no contact" and is stored as null in refContactId, so the comment stays attributed to the app's own user. loadContact still returns early when there is no comment and only observes the contact when refContactId is non-null. An empty likes field still saves as 0L. When editing, the entity from the intent is still changed in place and passed on to updatePostComment. The fallback branch still shows the user's name and only loads the profile image when getUserId() is non-empty. Since getUserId() is now a call, I call it each time just as the property was read before, with no caching.

Other things need to move with this. Every other caller of the old entity names, the dialog factory, the old image-type path and the old CircleImageView import has to follow. Some of that is visible in AddPostActivity, PostCommentsActivity and PostCommentAdapter, and the rest still needs a search across the project. I also want to confirm that the Room column definitions behind refPostId, refContactId, isYouLiked and likes match what is stored. If they were renamed at the schema level, a migration is a separate concern I should check rather than assume.

A test should pin down the round trip. Open an existing comment that is liked and has a nonzero like count, and check that the checkbox and count field show those values. Save without edits and check that isYouLiked, likes, refPostId and refContactId come back unchanged. Create a new comment with no contact picked and check that refContactId is null and that an empty likes field gives 0. A UI check should confirm that the contact row shows the user's name and profile image when there is no contact, and the picked contact's photo otherwise.